The login and registration screens each reach the shared title bar, its child views and the invite-code list's click listener through different, inconsistently named members. The phone-binding screen is one of them. Code that follows one screen's names does not match the next. The binding screen should use the same title-bar setup, title-bar view names and listener wiring as its sibling screens. It should also name its dialog accessor for the invite-code dialog it returns.

Today `initView` installs the `BindingPhoneCountdown` presenter through `setTitleBar`. It then hides `pagePresenter.titleView` (INVISIBLE) and `titleDivider` (GONE). The invite-code dialog assigns `adapter.onItemClickListener` as a bare field. A static helper, `getQrCodeDialogOf`, hands `qrCodeDialog` to outside code. The sibling screens are being aligned on one set of names:
- `setPagePresenter` installs the presenter.
- The title bar exposes `titleText`, `backImage`, `rightView` and `rightButton`.
- Adapters take listeners through `setOnItemClickListener`.

This screen uses none of those names, so I bring it in line rather than keep one more variant alive.

I install the presenter with `setPagePresenter` and hide `titleText` and `rightView`, the same pair the update-password screen hides. The old `titleDivider` has no direct counterpart, so choosing `rightView` is a judgement call that follows the siblings. I need to check on a device that the right-hand element really disappears and nothing else shows. I wire the listener through the setter, as the other invite-code adapters do, instead of writing a field. I rename the static accessor to say it returns the invite-code dialog. Every caller has to follow the rename; `BindingInvitationItemClick` is probably one and still needs a look, along with any other class that reads the dialog. A test should cover four things:
- After `initView`, the title text is invisible and the right view is gone.
- Tapping an invite-code row reaches `BindingInvitationItemClick`.
- The renamed accessor returns the same dialog instance the screen built.
- The dialog still opens full width.